The user centre screen no longer compiles. The user-info task class has moved out of the old task package, so the import is wrong. The share popup call also fails because of how the anchor view is passed. The screen needs to build again and behave as it does now.

NXUserCenterActivity imports UserInfoTask from com.belvebex.zbmy.main.task. That class now lives in the loader package. The other screens are being moved to the new package at the same time: ShakeFragment takes ChannelListTask, GetNoticeTask and UserInfoTask from loader. So here I only point the import at com.belvebex.zbmy.main.loader.UserInfoTask. LoadUserMoneyTask and LoadUserStatusTask still come from the task package, and I leave them alone. Whether any other file still imports the old path needs a look.

In showSharePopup the result of findViewById(R.id.headRl) goes straight into showAtLocation. The other activities and the fragment cast that argument to View, probably because findViewById is generic and its type cannot be inferred at these call sites. I add the same explicit (View) cast so all call sites match. Behaviour stays the same: the popup still shows centred with offsets 0, 0. The real check is that the screen compiles and the share popup still opens over headRl.